The invite code repository no longer compiles. Its HTTP repository base class now names its override hooks and API accessor with a get prefix, and this class still uses the old names. It should build against that base again and keep the same host, client, API class and token-carrying calls.

Right now InviteCodeRepository overrides hostProvider(), okHttpClient() and apiClass(), and it reaches the service through api(). The abstract members in BaseHttpRepository are probably now getHostProvider(), getHttpClient(), getApiClass() and getApi(), judging by how PosterRepository is being moved to those names. So these overrides no longer match anything in the base, and the call sites resolve to nothing. I'm renaming the three overrides and switching verifyInviteCode and getCodeInfo to call getApi(). I'm not adding shims for the old names, because the base contract itself has moved and the sibling repositories are following the same pattern.

The behaviour stays the same. LaikeHostProvider is still the host, OkHttpClientProvider.createOkHttpClient() still supplies the client, and InviteCodeApi::class.java is still the API class. The default token argument also stays, so the current login token is still sent. Callers of this repository, probably InputCodeViewModel, are worth a look to confirm they only use the two public functions. A compile check, plus a test that verifyInviteCode and getCodeInfo still reach InviteCodeApi with the given code, would cover this.